The class in core.common.base.network.response that holds a chat operation's server code and data (from creating or leaving a group, inviting, and so on) is called MessageDetailListener. It is not a listener. Callers and the onMessageDetailOpened callbacks are misleading as a result. It should be named for what it is, a result.

The class only stores an int code and an Object data. Its own doc comment calls it the result of a chat operation. Yet it is named like a callback. MessageBusiness methods such as leaveGroup, leaveAndDeleteGroup and createGroup return it. AsyncTasks in ThreadListFragmentRecycleView take it as their result type. ThreadMessageActionListener.onMessageDetailOpened receives it as a "listener" parameter. The interface's doc comment even says "the listener passed in is a MessageDetailListener". I'm renaming the class to ChatOperationResult rather than adding a wrapper or alias, because a wrapper keeps the bad name alive.

Every import and usage has to follow the rename. That means the interface and each implementing fragment, including TabHomeFragmentV2's empty override, whose parameter I'm renaming to result. It also means the MessageBusiness signatures and the GroupChatTest. Behaviour doesn't change: getCode and getData stay as they are. The existing group chat test should still compile and assert a 200 code from createGroup.